Documents kept encrypted by the app (marked by a tail equal to the MD5 of the package name) cannot be opened in the office suite. The client service streams the stored bytes as they are, so the suite gets ciphertext. The suite is the only way to view these files, so they should reach it decrypted, with no plain copy left on the device afterwards. The service is also exported, and today any app that binds it can stream files in and out. Streaming should be limited to the office suite's packages and to the app itself.

Right now the binder's openInputStream hands the call straight to saveStream, and setOutputStream hands it to the static sendFile. sendFile opens a FileInputStream on the path, copies it into the suite's OfficeOutputStream in 64 KB chunks and returns 0 on success or -1 on failure. It never checks whether the file is one of the app's encrypted ones. The only thing it validates is that the stream and path are non-null, and neither method looks at who is calling.

The encrypted files carry a trailing mark, the MD5 of the package name. FileCrypto can read a file's tail and cipher a file to a new path with a given tail length. So I check whether the last mark.length() bytes equal the mark. If they do, I decrypt into a file in getCacheDir() with the same name and send that copy through the existing loop. Both getPackageName and getCacheDir need the Service instance, so sendFile can no longer be static. Any other static callers of it need a look.

FileTransfer already has decryptFileToStream, which decrypts straight into the stream. Its catch block is empty, though, so a failed decryption probably can't be told apart from a good send. Decrypting to a file first lets me fail cleanly before writing anything to the suite, and it reuses the copy loop I already trust. The price is a temporary plain copy. I delete it when cipherFile throws or returns null (returning -1 and logging), and in the finally block after a send, whether the send succeeds or not. Two documents with the same file name in different folders would share one cache path. Sends are probably serialized enough that this doesn't matter, but I'm noting it.

For the caller check, fromOffice reads Binder.getCallingUid(). It has to be called inside the binder methods, before anything else runs, so the uid is still the caller's. My own uid passes, because the app's own screens may call in. Otherwise I ask the PackageManager for the packages under that uid and accept the call if any of them is in the suite's package list, the pro and the English builds. A uid can be shared by several packages, which is why I scan all of them, and a null result means no access. A refused call logs the uid and returns -1, the value the suite already reads as failure. Only the two stream methods are gated. The other callbacks that describe the caller and the allowed actions stay as they are.

The class comment also gets a note that encrypted files reach the suite only through these streams, so nobody adds a shortcut that hands out raw paths.

A test should pin down several things. A call from a foreign uid gets -1 from both stream methods, and nothing is read or written. Calls from the app's own uid and from a listed suite package go through. An unmarked file is sent byte for byte. A marked file arrives decrypted, probably without the mark bytes. The cache copy is gone after both a good send and a failed one. A decryption error returns -1 before the stream receives any data.